Two local names in the money/withdrawal screen are confusing. The EditText in the withdrawal dialog is called `inputServer`, but it holds the user's Alipay account. The first parameter of `appPay` is spelled `servie_id`, a typo for a service id. Anyone who reads or maintains the payment and withdrawal flow has to stop and work out what these names mean. They should say plainly what they hold, and behaviour should stay exactly the same.

In the claim button's click handler, an EditText is created and set as the view of the "提现" dialog. The message asks the user to enter an Alipay account, and the positive button passes that text to `withdraw`. The field is named `inputServer`, which says nothing about its content. I'll rename it `accountInput` so the name matches what the dialog asks for. The rename covers three places: the declaration, the `setView` call, and the read inside the button listener. They are all inside the same anonymous click handler, so the final local is captured the same way as before.

`appPay` takes `servie_id` and `pay_amount`. The first is clearly a misspelling of `service_id`, and it is forwarded as the last argument to `service.getOrder` together with the user id and `pay_amount`. I'll fix the spelling in the signature and in that one use inside `doInBackground`. I'm keeping the snake_case style instead of switching to camelCase, because `pay_amount` beside it uses the same style. Changing one and not the other would look inconsistent, and this is meant to be a narrow cleanup.

Both names are local: one is a variable and the other a parameter. Callers of `appPay` pass values by position, so nothing outside this file needs to change. The argument order to `getOrder` must stay exactly as it is. There is no new behaviour to test. A build plus a quick manual run of the withdraw dialog and the pay flow is enough to confirm the same values still reach `withdraw` and `getOrder`.